The fragment base class no longer fits the rest of the app. Its onCreateView calls initViews and initData, while the fragment base now declares initView and observeData. It also uses unclear one-letter calls on the lifecycle and the binding, and those don't match the readable lifecycle and binding methods used elsewhere. It should build against the current fragment base and keep the same order: set up views first, then observe data. It should also register and unregister the view model on the lifecycle as before.

Right now AacFragment inflates the binding with attachToParent false, then calls initViews and then initData. If there is a view model, it registers it through getLifecycle().a(...). A visibility hint that arrived before the view existed is replayed, and binding.e() is returned as the view. On teardown it nulls binding, calls getLifecycle().b(...) and clears viewModel. showMessage builds its Snackbar on binding.e(). The fragment base now declares initView and observeData as abstract, so these calls no longer line up. The a, b and e calls are unclear next to the addObserver, removeObserver and getRoot calls that the activity base uses for the same steps.

I'll rename the two hook calls and keep their order, because the class comment promises that views come before data here, unlike the activity. I'll update that comment so it names the new hooks. The lifecycle calls become addObserver and removeObserver with the same LifecycleObserver cast. Snackbar gets binding.getRoot(). onCreateView returns binding.getRoot() and also stores it in rootView. That field probably lives elsewhere in this class and needs a check. The visibility replay stays where it is.

Every subclass has to rename its overrides to match. StoreHomeFragment is one, and its isLazy becomes isLazyLoad. Other TabFragment or AacFragment subclasses still need a look. A test should pin down three things. initView runs before observeData in onCreateView. The view model is added as an observer after both hooks and removed in onDestroyView. The returned view is the binding root and is also held in rootView.